The `FlexibleLazyColumn` content expression for the artificial last item does not build reliably, because the branch that appends a one-viewport blank spacer is not treated as list-scope content. It should build cleanly, so callers can still scroll the last real item to the top.

When `addArtificialLastItem` is set, `content` is passed a braced if-branch that wraps a nested lambda calling `content()` and then `item { Spacer(Modifier.fillParentMaxHeight()) }`. Written as a block around a bare lambda, that inner lambda probably does not pick up the `LazyListScope` receiver from the expected parameter type. Without that receiver, `content()`, `item` and `fillParentMaxHeight` have nothing to resolve against, so the branch likely fails to type-check or compile. The else branch passes `content` through unchanged and is fine.

I could pull the combined content into a separately typed local value. It is simpler to state the receiver type directly with an anonymous function, `fun LazyListScope.() { ... }`. That keeps the expression on one line and needs only the `LazyListScope` import. Behaviour should stay the same: the real items, then one spacer as tall as the parent. A test should check that with the flag on, the last real item can scroll to the top, and that with it off, the list has no extra item.